The data set object that drives report printing, viewing and export is reached through several different method names for the same steps: collecting the data set names, preparing loaded data, resetting before a pass, and drawing a page. Each caller picks its own. I want one consistent vocabulary used everywhere, so the print setup, viewer, print job and exporters can't drift apart.

In the print setup, data loading runs the "sqlPre" script, gathers names into a Vector with collectDataSets, passes them to DataFetcher.loadDatasets, runs "sqlPost", and finishes with fillData. The viewer does the same sequence but calls collectDbIds and execute. Before a drawing pass, page counting calls rewind, the print job also calls rewind, and DocumentBuilder calls prepareData. These look like the same operations under different names, though I still need to check that their bodies really match. I'm converging on fillNames, prepare, finish and drawContent rather than keeping aliases, because parallel names are exactly what let callers diverge.

This is a pure rename, so the order of calls and their arguments stay the same. calculatePages still resets counters, resets the data set, and draws each page off-screen with the print flag false until template.complete is set. getGroup lookups elsewhere become getBandByName and getBand, and any callers I haven't updated still need a look. A test should confirm that the counted total pages and the printed output are identical before and after, including when the reset runs twice in a row.